In the segment editor, tapping the delete button on a clip in the bottom strip removes whichever clip is currently selected, not the clip whose button was tapped. A user who taps delete on the third clip while the first is selected loses the wrong clip. The strip's delete button should remove exactly the clip it belongs to. Removing the last remaining clip must still be refused, from the strip and from the delete tool. The existing clip-editing limits should also be covered by tests: which tools each clip type offers, trim markers, the split edge limit, and image duration.

In `SegmentEditPresenter`, `onSegmentDeleted(VideoTrackAsset asset)` receives the asset whose delete button was tapped but only calls `timeline.removeSelected()`. The asset argument is never used, so the timeline removes whatever it has marked as selected. When the tapped clip and the selected clip differ, the wrong one goes.

The cause is simple, and so is the fix. I set the timeline's selection to the tapped clip with `timeline.setSelectedId(asset.getId())` and then call `removeSelected()` as before. I could add a separate remove-by-id path to the timeline. But `removeSelected()` is the same operation the delete tool uses, and it probably already holds the rule against deleting the last clip and the toast that goes with it. Routing the strip through it keeps one code path for both entry points, so the last-clip guard can't drift between them. One side effect is that the tapped clip becomes the selection just before it is removed. That seems acceptable, since the timeline then picks a new selection the same way it does after a tool delete. Whether it does that cleanly is worth a quick look in `removeSelected`.

For the tests, I want the case that exposes the bug. `openEditor()` starts with the first clip selected. I tap `btn_delete` on row 2 of `video_editor_segment_recycler`, then assert that the project drops to two clips and that no remaining clip has the third clip's id. Next comes the edge. The delete tool (id 8) takes the project from two clips to one. A second tool delete leaves one clip, and `ShadowToast` should show `video_editor_cant_del`. Finally a strip delete on the sole remaining row must also leave one clip, which proves the strip path inherits the guard.

The second test pins down the limits that already exist, so that future refactoring can't loosen them. I collect tool ids from the menu adapter through a small helper. With the first, video clip selected, trim (1) is offered and image duration (5) is not. In the trim screen I first drag the left marker below zero, which should clamp. Then I drag it to 2.5 seconds' worth of pixels and drag the right marker all the way left, past the left one. After confirming, the clip range should start near 2.5 and end at 3, so the markers do not cross. The tolerances are loose because drag-to-time conversion rounds.

For split, I select clip 1 and drag the axis to 0.5 s from its edge using `EditorDimens.msToPx`, then confirm. The activity should not finish, the project should still have three clips, and the toast should read `video_editor_split_too_short`. The third clip is an image. With it selected, trim must be absent. In the image duration dialog, seekbar progress 0 plus confirm should give a 1 s duration. Progress 100 followed by cancel must leave the duration at 1, so cancel discards the change.

Nothing else should need to change beyond the one presenter line and the `ShadowToast` import in the test. Because `ShadowToast.getTextOfLatestToast()` reads whatever toast came last, each toast check should follow directly after the action that triggers it. That keeps an earlier toast from satisfying the assertion by accident.